The test suite passes raw numbers where Android defines named values. It uses 0 as the SharedPreferences mode and literal zeros in permission grant-result arrays. Readers have to know what 0 means, and lint flags these spots. The tests should use the framework's named values so their intent is plain.

In this editor test, the unlock helper opens the filter's preferences with getSharedPreferences(filter, 0). The assertion that no oil filter was stored after a missing video reads Constants.oilFilter the same way. The value 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. Still, the literal hides the intent, and static analysis warns about it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I keep the commit() calls as they are, since the test relies on the write landing synchronously before it looks at the preferences.

The sibling tests have the same smell and I am cleaning them up together. They build grant arrays as {0, 0}, which should be PackageManager.PERMISSION_GRANTED, and they make the same preferences calls. In one test I also drop a Uri cast and its import, since openInputStream can take the parcelable extra directly. No test assertions change. The suites should pass exactly as before, which confirms the constants match the old literals.